The listener setters on HeaderCommunityModel carry the wrong names. setClickListener takes a bound listener, setBoundListener takes an unbound listener, setUnboundListener takes a visibility-state listener, and setVisibilityStateListener takes a visibility-changed listener. The private fields are mislabelled in the same way. The class doc also points readers to a "clickListener" field that has nothing to do with clicks. Anyone wiring up the model has to check parameter types to learn what each setter does, and it is easy to register the wrong thing. Each setter, and the builder interface, should be named after the callback it accepts, and the docs should stop suggesting a second click handler.

The model behaves correctly today, but everything is named one slot off. The field clickListener is an OnModelBoundListener and is called from handlePostBind. boundListener is an OnModelUnboundListener and is called from unbind. unboundListener is an OnModelVisibilityStateChangedListener and is called from onVisibilityStateChanged. visibilityStateListener is an OnModelVisibilityChangedListener and is called from onVisibilityChanged. The setters follow the same wrong labels. The real click handler lives in the base class through setClick and getClick, so the Javadoc has to say getClickListener is "not the clickListener field". That caveat only exists because of the bad name.

I want the names to match the types. The fields become boundListener, unboundListener, visibilityStateListener and a new visibilityChangedListener. The setters become setBoundListener, setUnboundListener, setVisibilityStateListener and setVisibilityChangedListener. setClickListener goes away, because it never set a click listener. Once clickListener no longer exists, I can drop the Javadoc caveats about it.

I could leave the fields alone and only add correctly named setters next to the old ones. That is not enough, because three of the good names are already taken with the wrong parameter types. An overload like setBoundListener(OnModelUnboundListener) next to setBoundListener(OnModelBoundListener) would keep the confusion and could make lambda calls ambiguous. A clean rename is better. It also helps that the listener interfaces take different arguments. The bound listener gets model, view and position. The unbound listener gets model and view. The visibility-state listener gets model, view and position. The visibility-changed listener gets six values. So any caller still using a lambda with the old meaning will probably fail to compile instead of silently binding to the wrong callback. That is the outcome I want.

The public names live in the HeaderCommunityModelBuilder interface, so it has to change in step with the model. StockSearchAllModel and SearchTopicModel, with its builder, use the same wrong scheme and need the same rename. SearchTopicModel's fields are already sensible and only its setters are off. Every call site of these setters across the project still needs a look, along with any other model built on this pattern.

Behaviour should stay exactly the same. handlePostBind, unbind, onVisibilityChanged and onVisibilityStateChanged each call the same kind of listener as before. Both visibility listeners are still called before the super call, the unbound listener still runs after super.unbind, and every setter still calls onMutation() before writing its field. In equals and hashCode, listeners are still compared by presence only. After the rename, the four presence checks run in the same type order as before (bound, unbound, visibility-state, visibility-changed), followed by title and getClick(), so hash values do not move. reset() still clears all four listeners, the title and the click. The comment in onVisibilityStateChanged still calls its listener "the unbound listener", so I should reword it while I'm here.

A test should register a distinct listener through each renamed setter and check two things. First, only the matching callback fires: handlePostBind calls the bound listener with the position, unbind calls the unbound listener, and the two visibility methods call their own listeners before super. Second, it should check that the getClick() handler stays separate from all of them. It should also confirm that two models differing only in whether one listener is set are not equal and hash differently. Finally, it should confirm that reset() clears all four listeners and that each setter triggers onMutation.